The unit tables carry names that say nothing about the casino. UnitAi.summonSlots holds hired staff, slotStats holds guests, GameData.summonDefs holds staff types, and UnitRegistry.unitStats holds building slots. The names should match what each table holds, so that tests and code read correctly.

In this test, the croupier and dealer ids are read from UnitAi.summonSlots at the slot found by StaffTest.slotOfType, in column 0. That array is really the ten-row table of hired staff, and the save code writes it as 10 by 16 shorts. The word "summon" is misleading next to "croupier" and "dealer". The guest table (slotStats), the staff definitions (summonDefs), the building-slot bytes (unitStats) and the counters spawnCount, summonCount and unitCount all have the same problem. I am renaming them to staffStats, guestStats, staffTypes, buildingSlots, guestCount, staffCount and buildingCount.

This is a pure rename. Column meanings and sizes stay the same, so save layout and behaviour do not change. Every reference has to move together: RankedList, LayoutScreen, SaveManager, StaffTest, this test, and probably UnitAi and UnitRegistry themselves. The existing tests act as the check. If the croupier and dealer still reach stat 14 at 30 or above within 400 ticks, nothing was missed.